The barcode drawing code uses an in-house barcode encoder and its matrix and writer types, and it builds strings through small helper classes like MessageBuilder and MutexNameBuilder. The same helpers are spread across the card and job-control code. We want barcode encoding to run on the standard ZXing library, with its Writer, BitMatrix, BarcodeFormat and EncodeHintType, so the format set and the behaviour are the ones people already know and maintain. Plain string concatenation should replace the helper calls. Output must not change: check digits, CODE_39 start/stop asterisks and raster size all stay the same.

BarcodeUtilA is the shared base for every barcode type. It holds a protected barcodeWriter typed as the in-house BarcodeWriter, a BarcodeFormat, and an EnumMap of EncodeHintType hints. In the draw path it calls barcodeWriter.encode(data, barcodeFormat, width, height, encodingHints) and reads the height and width fields of the returned BitMatrix to size a row-major int raster. The check-digit helper returns MessageBuilder.concat(str, digit). When displayStopStartChars is set, the CODE_39 case wraps the data with MutexNameBuilder.concat("*", data, "*").

I'll point the imports at ZXing: com.google.zxing.BarcodeFormat, EncodeHintType and Writer, plus com.google.zxing.common.BitMatrix. The field type becomes Writer. ZXing's BitMatrix exposes getHeight() and getWidth(), not public fields, so the raster sizing switches to those calls. ZXing's Writer has an encode overload that takes the hints map, so the call itself stays the same. I'm dropping the string helpers for plain concatenation. Going by the call sites they only join their arguments, so the check digit is still appended and the asterisks still wrap the data.

Subclasses must move with the base class. The old EanWriter took a byte to pick its variant, 1 for EAN-8 and 0 for EAN-13. Those become EAN8Writer and EAN13Writer in CodeEAN8Impl and CodeEAN13Impl. Every other subclass that sets barcodeWriter or uses hint keys still needs checking against ZXing names, and so does every enum constant the switch uses. Separately, the job-control and custom-card code swap the same helpers for concatenation, and ParameterChecker.reject becomes a thrown IllegalArgumentException. Tests should pin the check digit for known 7- and 12-digit inputs, the CODE_39 wrapping, and that the raster length equals matrix width times height for each format.